The custom calculator views are hard to read. Their constructors take parameters called `n` and `n2`, so you cannot tell which one is the default style attribute and which is the bitmask of omitted arguments. Text sizes and dimensions are set with bare unit numbers such as 0 or 1, and each needs a comment to say what it means. I want these names and values to say what they are, so the code is easier to review and harder to misuse. Behaviour must not change.

In `MemoryIndicator` the three-argument constructor passes an int named `n` to the `AppCompatTextView` super constructor. That int is the default style attribute. The synthetic-style constructor takes `n` and `n2` plus a `DefaultConstructorMarker`. It uses `n2` as a mask: bit 2 replaces `attributeSet` with null, and bit 4 replaces the style with `android.R.attr.textViewStyle`. The text size is set with `setTextSize(0, ...)`, and a comment has to explain that 0 means pixels.

I'm renaming `n` to `defStyleAttr` and `n2` to `mask`. I'm also replacing the literal 0 with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. The constant has the same value, so the call still treats `getDimension`'s pixel result as pixels and does not scale it twice. I'm keeping the explanatory comment because it gives the reason for choosing pixels.

I could have added a shared helper or base constructor for the mask logic. I'm not doing that, because this is a naming cleanup and the classes differ. `TextSizeAwareTextView` defaults the style to 0 rather than `textViewStyle`, so a shared helper would need care. I'm making the same renames in `ResultInputField`, `ExpressionInputField` and `TextSizeAwareTextView`. In `TextSizeAwareTextView` I also rename the `onLayout` parameters to `changed`, `left`, `top`, `right` and `bottom`. The `applyDimension(1, ...)` calls in `CurrencyIconView` and `FeatureIntroOverlay` become `COMPLEX_UNIT_DIP`. `FeatureIntroOverlay` also loses its `$delegate` field names, which become `coachMarkLazy`, `arrowLayoutBindingLazy` and `contentLayoutBindingLazy`.

Renaming parameters doesn't change any signature types, so callers are unaffected. Renamed public fields could have outside references, and I still need to check those. A test should pin two things. The first is that a mask of 6 yields a null attributeSet and `textViewStyle` for `MemoryIndicator`, and 0 for `TextSizeAwareTextView`. The second is that the indicator's text size in pixels equals the dimension resource.